The helper classes all override the same getCommandsKeysOfChannel method, but each names the parameters differently: ch and mode, mChannel and mChannelMode, curChannel, channelToSetValue, and an int called controllerType, modeParamValue or firmwareId. Some of those int names suggest a meaning the value does not have. Readers comparing helpers, or judging whether the int matters in a given one, are misled. I want every override to use one consistent, accurate pair of parameter names so that the helpers read the same way. Behaviour must not change.

In this drive helper, getCommandsKeysOfChannel takes a Channel named ch and an int named mode. It returns an empty set for a null channel and otherwise picks command keys by channel number. The drive output gets OutOpen, OutPartOpen, OutClose and OutStop. The lock output gets OutOn. The UI lock input gets InOpen and InClose. The two drive UI inputs get InOpening, InClosing and InStop. The attention, signal-lamp and 24V inputs get InActive and InInactive. The remote config channel gets InValue. Anything else falls through to InActive/InInactive. The int is never read here. Calling it "mode" invites confusion with a per-channel mode, and other helpers such as RelayThermo111 pass a separate channel mode further down.

The problem is only naming drift across the overrides. Some helpers really do use the int as the controller's mode parameter: Link2Ch and RelaySonoffDualR2 feed it to ModeSensorHelper.isSensorPresentByValueOfModeParam, and SonoffCisl derives a mode code from it. Gateway140 already uses controllerMode. I am settling on channel and controllerMode everywhere because that matches what the value actually is. I am not renaming to something like an unused marker, because the int is meaningful in other implementations and the base signature is shared.

This is a pure rename inside each method, so I replace every use consistently. In this file that means each channel.getNumber() comparison in the if/else chain. Lighter200_1m's firmwareId goes too. Its name describes a different value entirely. The Javadoc above this method speaks of channel numbers and fallthrough, not parameter names, so it should still read correctly. I should still check the other helpers' comments for mentions of the old names. Java parameter names are not part of the override contract, so callers and the base class need no change. Any comment that names a parameter is worth a quick check.

A test should pin the existing mapping. Each of the listed channel numbers should yield exactly its key set in order, an unmatched number should yield InActive then InInactive, and a null channel should give an empty set. The result must not depend on the controllerMode value passed.